The usage screen shows only a back control and a title at the top. There is no way to switch the consumption chart between horizontal and vertical. The toggle for this exists in the view model's logic but is not connected to the screen. Add a toggle to the top bar. It should flip the chart direction, save the choice, and send the "Consumption Toggled Chart display type" analytics event and the consumption display-type user property. The icon should always show the direction the user can switch to. The data-type switch (consumption or production) should keep saving as it does today.

In the shared dispatcher z_2, the handling for kind 23 is commented out in two places, along with the imports of UsageViewModel and ChartDirectionSaver. The first place is the owner-class lookup, where kind 23 currently falls through to the default and returns OnBackPressedDispatcher.class. The second is the invoke body, which holds the chart-direction flip. r1_2 has the same problem for kind 21, the data-type save. On the screen side, i_2 defines its own inline lambdas for both actions. The direction lambda flips the mode and launches ChartDirectionSaver but sends no analytics. The top bar draws only a back Label and a title Label, so the direction toggle is never offered to the user.

I could leave the inline lambdas in i_2 and add the analytics there. That would copy the same flip-and-track logic into a second place, and the two copies could drift apart. The dispatcher already has the full behaviour for kind 23: the flip, the launch of the save, and both analytics calls through the usage cache's AmplitudeTracker. So I re-enable kind 23 in z_2 and kind 21 in r1_2, restore their imports, and make i_2 use new z_2(viewModel, 23) and new r1_2(viewModel, 21) in place of the lambdas. The class lookup for 23 has to return UsageViewModel.class too. Otherwise the reference reports the wrong owner.

The flip logic works on ordinals. HORIZONTAL (ordinal 0) becomes VERTICAL, ordinal 1 becomes HORIZONTAL, and any other ordinal throws u_2(0). ChartDirection has only two values today, so that throw should not be reachable. If a third value is ever added, it needs its own branch here. The save is launched in viewModelScope and not awaited. That means the event and the user property go out at once, even if the save fails later. The mode name is sent twice: once as "display-type" on the event and once as the "consumption-display-type" user property. I am keeping that behaviour as it is written, not reshaping it.

In i_2 the top bar becomes a real bar built with UsageDaoKt.topBar. It has a BACK navigation icon wired to onClose and the title. It also gets one ToolbarAction whose click calls onDirection. The icon shows the direction the user can switch to: ic_list while the chart is HORIZONTAL, and ic_chart_horizontal otherwise. The KDoc for the screen function should describe the new top bar, including the back control, the title and the toggle. The data-type path through r1_2 kind 21 launches DataTypeSaver just as the removed lambda did, so the user should see no change there.

I also need to check two other things. The cast of viewModel.displayModeState's value to ChartDirection must hold at runtime. The lg.a_2 and lg.k_2 types must accept the method references to invoke. Both are probably fine, given how the other kinds use them.

A test in ConsumptionScreensTest should go through the real screen. After the hourly data loads, it works out which icon is shown, taps it, and waits for the other icon to appear. That confirms the toggle is reachable and that the state flips and re-renders. After that it taps "Production" as before, which confirms the data-type path still works. It would also help to check that the direction is persisted, probably under the CONSUMPTION_CHART_DIRECTION key, and that the analytics event is sent. Both need a way to observe the tracker and the stored setting, so I will look at what the test harness offers.